The provider window's layout code is full of bare numbers standing in for AWT/Swing constants. The header image check compares the icon load status against a literal 8 and needs a comment to explain it. The fallback title font uses 0 for its style. Every row of the form passes 2 as the fill setting to the grid-bag helper. Anyone reading or editing this window has to look up what those numbers mean. We want the named constants used instead, so the layout reads clearly, with no change to how the window looks or behaves.

The header label in the provider window tries to show an image icon built from getWindowHeader(). It decides whether the image loaded by checking getImageLoadStatus() == 8, with a comment noting that 8 is MediaTracker.COMPLETE. If the status is anything else, the label shows getAppName() in a SansSerif font. That font is built with a style argument of 0, and the text is centered. Below that, each row of the form is added to contentPane through frame.SetUpGBC. The seventh argument, the fill, is always the literal 2, and the anchor right after it is already written as GridBagConstraints.NORTHEAST or NORTHWEST.

None of this is broken. The problem is that these magic numbers hide intent. Because the anchors are named and the fills are not, the same call mixes two styles. The 8 needed a comment to be understood at all. The plan is to swap each literal for the constant it already equals: MediaTracker.COMPLETE for 8, Font.PLAIN for 0, and GridBagConstraints.HORIZONTAL for 2. In the JDK these are 8, 0 and 2, so the compiled behaviour is identical. MediaTracker also has to be imported from java.awt, since it is not imported today. The comment on the load check gets shorter: the constant now says what it is, but the note that any other status falls back to text still helps.

I could go further and rewrite SetUpGBC to take a builder, or make the fill a default. That would touch the helper and probably other callers in the project, and it goes beyond a readability pass. Keeping SetUpGBC's signature unchanged and only naming the argument keeps the change small and mechanical. It also keeps the window free of layout risk.

The cases to watch are the branches in the form. The name, status and finished-jobs rows only appear when _isPlatformService is false, and the start-time rows appear always. Every SetUpGBC call in this block gets the same replacement, including the two status text rows that use a weightx of 1.0. The gridx, gridy, weights, anchors and insets stay exactly as they are. Only the literal fill changes to its named equivalent. I should check the rest of the file for the same literal-2 pattern, or a bare 8 or 0, in other SetUpGBC or Font calls. This block is the part I am touching, and other spots may be worth a later look. The header icon check keeps the same two outcomes: the icon on COMPLETE, otherwise the text title.

Nothing else needs to change with it. No public names change, and the new import is the only addition outside the method. A compile is the main check that the import resolves and the constants are in scope.

For a test, the useful thing to pin down is that the layout constraints are unchanged. A check can find the components added to contentPane and assert that their GridBagConstraints fill is HORIZONTAL and their anchors are as before. It should do this for both the platform-service and the normal case. For the header, a test could point the window header at a missing image. It would then confirm the label shows the app name in a plain 24-point SansSerif font, centered. With a valid image, it would confirm the icon is set instead.